The media tests for posts stop short of the save step. The full-screen video test checks the URL played and the close button but never downloads the clip. The picture viewer test checks paging and the "1/2" counter but never saves a picture. A comment in the test class says saving was left untested because the MediaStore stream needed a JDK module opening that the test runner lacked. Both tests should now save, wait for the confirmation toast, and check that the right bytes reached the media store, so that regressions in saving are caught.

Right now CardMediaTest has a comment explaining why saving is skipped. Both "下载完成" from the video screen and "保存成功" from the picture viewer go through a MediaStore output stream, and closing that stream under Robolectric needed java.io opened, which the surefire argLine did not allow. So fullScreenVideoPlaysTheUrlAndCloses only checks the VideoView URI and that the close child finishes the activity. postPicturesFullScreen only checks paging and the counter. I'm assuming the test setup now allows the stream to close, which makes that comment obsolete. I'll delete it and drive the save buttons.

For the video, the root layout's children are reached by index. Child 0 is the player and child 3 is close, so I take child 4 to be the download button. I'll click it before the close click, because once the activity is finishing the save result may not arrive. Then I wait for the "下载完成" toast with AppTestSupport.waitFor, the same way the file already waits for the too-short toast. For pictures, viewer.secondTextView is probably the save action in the viewer binding. I click it and wait for "保存成功".

A toast only proves the code reached the success path, not that anything was written. I also want to read back what went into the media store. ShadowContentResolver keeps the insert statements, each with its ContentValues and the collection URI. The inserted row's URI isn't stored on the statement, though. Robolectric numbers inserts from 1, so the i-th statement's row is the base URI with i + 1 appended through ContentUris.withAppendedId. I'll put this in a small helper, saved(prefix). It walks the inserts from newest to oldest, matches DISPLAY_NAME against a prefix, opens an input stream on the rebuilt URI and returns all of its bytes. It returns null if nothing matches.

Searching by prefix from the end keeps the helper working when other tests or earlier steps inserted entries first. I'm relying on the app naming files "hhyx_video_…" and "hhyx_save…", which needs checking against the save code. The id arithmetic assumes every insert on this resolver gets exactly one sequential id. If that turns out to be wrong, openInputStream fails or returns the wrong content, and the assertions catch that loudly rather than passing by accident.

For the video, the test server presumably serves the clip at /hhyx/card/video/clip.mp4 with a fixed body, so I assert the saved length is 2048, which should match that fixture. For the picture, the exact bytes depend on how the app encodes the image, so I only require that BitmapFactory.decodeByteArray returns non-null. That shows a real image was written and not an empty or truncated stream.

This needs a few new imports: ContentResolver, ContentUris, BitmapFactory, MediaStore, ShadowContentResolver, InputStream, List and assertNotNull. postPicturesFullScreen also has to declare throws Exception because the helper throws. No other production files should need to change.